A live-arrival stop should be identified by the same arrival-stop key the rest of the live-arrival feature uses. Today it carries a different key type, so a stop found from a place cannot share a key with other arrival data.

Right now LiveArrivalStop stores its key as a LiveArrivalKey and its constructor takes one. Its doc comment says only the key must be non-null, because hashCode dereferences it. The companion BusStopLocator.fromPlace splits a place id of the form "type:stationId", checks the type against BusArrivalPage.busTypes, and builds an ArrivalStopKey with mask 6. That leaves ars and subwayID null and keeps only the trimmed station id. It then passes that key to LiveArrivalStop with page, name and printedArs all null. For that to compile and for keys to be comparable, the field and the constructor parameter have to become ArrivalStopKey.

I would rather retype the field than keep LiveArrivalKey and convert between the two types. A single key type means equality and hashing agree everywhere. Every other caller that builds a LiveArrivalStop with the old key still needs a look and an update. Since hashCode goes through the key, ArrivalStopKey's own hashing probably has to tolerate null ars and subwayID.

A test should pin down four things:
- A valid bus place yields a stop whose key holds the trimmed station id.
- The other three fields stay null.
- Hashing that stop does not throw.
- A non-bus id, a malformed id or a blank station id yields null.